The dream result screen takes its composable slot content from holders with opaque names such as `ComposableSingletonsDreamResultScreenKt3.lambda1` and `` `lambda-2` ``. Nobody can tell what each slot draws without opening it. These holders should have descriptive names so the screen and related code are readable and safe to maintain.

DreamResultScreen passes three slots by reference to numbered holders. The "generate again" button content is `ComposableSingletonsDreamResultScreenKt3.lambda1`. The AnimatedVisibility shown while publishingArtState is Publishing uses `ComposableSingletonsDreamResultScreenKt.`lambda-2``. The multi-output InfoDialog title is `ComposableSingletonsDreamResultScreenKt1.lambda1`. The object holding `` `lambda-2` `` also supplies `` `lambda-3` `` to GenerationVideoButton. None of these names say what they render, and the Kt/Kt1/Kt3 split makes them easy to mix up.

I'll rename rather than inline the lambdas. That keeps each slot's body, its doc comment and the receiver types (RowScope, AnimatedVisibilityScope, none) exactly as they are. The holders become GenerateAgainButtonLabel.content, NeedMoreOptionsDialogTitle.content and DreamResultScreenSlots with publishingOverlay and viewGenerationVideoLabel. GenerationVideoButton's reference has to change too, and I still need to search for any other users of the old names. Nothing about behaviour should change, so a test only needs to pin down that the overlay, the button label and the dialog title still render the same.